The view-binding classes, starting with ShapeLayoutBinding, look up their layout and child view IDs through the ImStrings holder (ImStrings.LayoutIds and ImStrings.ViewIds) instead of the app's generated R class. This makes the bindings depend on a separate constants class that has to be kept in step with the real resources by hand. Bindings should reference the app's actual layout and ID resources, so that inflation and lookups always match what the resource compiler produces.

At present ShapeLayoutBinding inflates with ImStrings.LayoutIds.layout_shape. In bind it sets id in turn to ImStrings.ViewIds.shape_title, shape_left, shape_right and shape_footer, and calls ViewBindings.findChildViewById for each one. Each miss breaks out of the labeled missingId block with id still holding the lookup that failed. The bind logic itself is correct. The issue is the source of the integers. If an ImStrings value drifts from the real resource, inflation picks the wrong layout or a lookup misses, and bind reports a misleading missing ID.

The fix is to import com.jalvedex.R in place of ImStrings and use R.layout.layout_shape and R.id.* directly. I'm leaving the control flow untouched. The lookup order, the ShapeTextView typing of the two buttons, and the attachToParent handling stay as they are. An alternative is to fix the ImStrings values, but that keeps a hand-maintained mirror around. Using R puts a compile-time check on resource names.

Other bindings need the same change, including ShapeItemBinding, PagerLayoutBinding, ImageOverlayBinding, ImageTextBinding and EmojiPanelBinding. Some of them also import unclear annotation and binding types, or non-androidx package names. Those should move to androidx.annotation and androidx.viewbinding so they compile against the real libraries. Once nothing references ImStrings it can probably be dropped, but that still needs a check across the project. A test should inflate layout_shape, confirm that all four views bind, and confirm that removing one child makes bind throw naming that ID.